The core library's font helper and base activity look up their own resources (the custom font attribute, the primary colour) through an app-style resource wrapper instead of the core module's generated resources. The core classes should resolve these from the core module itself, so the library builds and works for any app using it.

Right now FontCache reads the custom font from the view's attributes through com.telteren.core.AppResources. It calls obtainStyledAttributes with AppResources.styleable.customFont and reads the family from AppResources.styleable.customFont_fontFamily. BaseActivity takes its snackbar colour from AppResources.ColorRes.colorPrimary. The app module, bookingnormal, has its own AppResources class that its new activities use. The core side should rely only on its own generated R class. The indirection adds a layer the library probably should not carry, and it may be going away. I am switching the import to com.telteren.core.R and using R.styleable.customFont, R.styleable.customFont_fontFamily and R.color.colorPrimary.

I am not moving core onto the app's AppResources. That would make the library depend on one app. The attribute lookup, the empty-font check and everything after it stay as they are. Apart from BaseActivity now reading the language id with preferences.getString instead of readString, only where the identifiers come from changes. I still need to check other core classes for leftover references to the old wrapper. I also need to confirm that customFont and colorPrimary are really declared in core's resources. A test should pin down that a TextView with the fontFamily attribute still gets its typeface.